Our Robolectric UI tests repeat the same user steps by hand in many places. Signing in through the SMS login screen, entering the app as a guest who skips login, tapping a tile and waiting for the next screen, and finding the popup shown over the main screen are each copied into several test classes, sometimes done in different ways. The tests are long and hard to read, and any change to the login flow has to be fixed in every copy. I want these tests to read as short user flows, with each step written once. Test behaviour and assertions must stay the same.

The shell test currently signs in by typing the phone into activity_login_phone_et and tapping activity_login_send. It then waits until the stub server's smsCode for that phone is present and equals the "smscode" value saved through SPUtils, types the code into activity_login_verification_et and taps activity_login_login. That exact sequence appears twice in this class: once for the elder's number 13900000001, which the server refuses, and once for PHONE after the health tile redirects to login. It is also inside AppTestSupport.login(), and MineTest has its own copy. The guest start is spelled out as launching MainActivity, moving to LoginActivity, tapping activity_login_jump and moving to the next MainActivity. MineTest builds a guest MainActivity differently, through an ActivityController with a "from"="login" extra. So "guest" already means two slightly different things.

I am moving these steps into the shared base class. The sign-in helper takes the phone number as a parameter, because the refusal test needs the elder's number. It stops after tapping login and does not wait for the activity to finish. In the refusal case the login screen must stay open, and that test waits for the "手机号已在其他端注册" toast instead. Each caller keeps its own wait: login::isFinishing for a success, the toast for the refusal. login() then calls the same helper, so every suite runs the one copy. A guest() helper replaces both ways of entering as a guest. An open(activity, id, class) helper folds the common click-then-next pair into one call, and that reads well in MainShellTest and MineTest.

This class also has two private helpers that other tests probably need: layout(View), which measures at exactly 1080 wide and at most 1920 high, and shownPopupList(), which walks WindowManagerGlobal's root views for a shown circle_comment_list_view. I am moving layout unchanged into the base class. Instead of a lookup tied to one list id, I want a general popup() that returns the root of the popup now shown, or null. This test then finds circle_comment_list_view inside it. Other suites probably open other popups, and the base class is gaining PopupWindow and list imports, so one popup accessor should serve them better than one finder per id.

The edge case is the dismissal check. The old helper returned null when the list was no longer shown, and the test asserted that after performItemClick on the second row. popup() has to give the same answer once the popup window is dismissed. I need to check that it looks only at shown popups, so that a leftover or hidden root does not count. If more than one popup could be open, it should return the one currently shown, as the old isShown filter did.

Beyond the shared helpers, this file only loses imports: View, WindowManagerGlobal and SPUtils are no longer used here. MineTest and TreatmentTest drop their own now-unused imports in the same way, and their copied sequences also need converting. The restartApp and updateDialog helpers stay local because only this class uses them.

There is no new behaviour to test. The check is that every existing assertion still holds unchanged: the wrong-code toast, the refusal toast with no stored user from DBTools, the hidden jump button on a login opened from inside the app, started(login) being null after sign-in, two rows in the elder popup, the popup gone after choosing, and the elder's name and address updated. If the suites pass with the same assertions, the shared helpers do what the copies did.